The DI factory classes that build ObserveRecordsList and similar objects are typed against opaque names (nz.a_2, kz.a_2, and a method f) that are hard to read or maintain. They should instead use Koin's real Scope and ParametersHolder types and its get lookup. Behaviour must stay the same.

ScopedRecordsListFactory implements Function2 over nz.a_2 and kz.a_2 and resolves UserListRepository through scope.f(UserListRepository::class, null, null). Those names say nothing about their role. Judging by their position they are probably Koin's scope and parameter holder. Another factory in the package, ObserveRecordsListFactory, already imports org.koin.core.scope.Scope and calls get. So I'll retype the generic arguments and the invoke parameters as Scope and ParametersHolder, import both, and replace f with get. I keep the same three-argument form: class, null qualifier, null extras. params stays unused, as its KDoc says.

The same pattern repeats across the DAO providers, PurchaseUserFactory and ObserveRecordsListFactory, so all of them need the same change, or the module wiring that passes these functions into Koin definitions won't line up. I still need to check that get(KClass, qualifier, parameters) exists with that signature in the Koin version we use. A test should resolve ObserveRecordsList from a module that provides UserListRepository and confirm it is built with that instance.